The relay notices shown by the settings content have no shared button labels to draw on. One button opens the settings, another dismisses the unstable notice, and a third dismisses the binding prompt. They need fixed, localized labels that these notices can reuse.

SupportingPaneScaffoldKt already holds cached composable holders (paneLambda9 through paneLambda13), each pairing a fixed key with a body. AppNavGraph uses some of them directly as route content. The relay notices rendered through app.ui2.SettingsContentLambda need three button labels. I want them as static r1.d_2 holders, each wrapping a ResourceLabel over a string resource, rather than building a label lambda inline on every composition. The open-settings label reads StringResources7.source2Kind27. Both dismiss labels read ClassifierSession.supplierString7, so they show the same text but stay separate holders so each notice can be changed on its own later.

Each holder needs its own key. I'm using consecutive values, -535073498 through -535073496, and they must not collide with existing keys. I'm creating them at field initialization instead of in the static block. They resolve the resource eagerly through getValue at class init, so that ordering still needs a look. SettingsContentLambda and its call sites have to reference these fields. A test should check that each notice renders its intended label and that the two dismiss buttons show the same string.